Several activities, including the match-style product page, still override their lifecycle callbacks (create, destroy, pause, resume) as protected. That no longer fits how the app's activities are meant to expose these hooks. They need to be publicly callable, consistently across the product, comment and comment-detail screens, so the shared lifecycle handling builds and works the same everywhere.

Today `MatchStyleActivity` overrides `onCreate`, `onDestroy`, `onPause` and `onResume` as protected. `onCreate` and `onDestroy` first build a join point with `Factory.makeJP` and notify `PageMonitorAspect`. `onPause` and `onResume` call super and flip the `paused` flag, and `onResume` also logs "resume". None of that logic needs to change. The need is probably that the base activity types or a shared lifecycle contract now expose these callbacks as public. Java won't let an override narrow visibility, so protected overrides would stop compiling. I could route everything through separate public wrapper methods. That adds a second entry point per callback and invites callers to bypass the real lifecycle, so I'll widen the existing overrides to public.

The same widening applies in `ProductCommentActivity` and `CommentDetailActivity`, and in `CommentDetailActivity` `onActivityResult` is included too. I still need to check for subclasses of these activities that override the callbacks as protected, because they would break next. A test should confirm that the build succeeds and that behaviour is unchanged: `paused` toggles on pause and resume, and the monitor aspect is still notified before super in create and destroy.